The server sends templates named "ui.templates.services.view", "ui.templates.contact.edit" and "ui.templates.settings.view", but the app only opens screens for login, call and list templates. Any of these three templates leaves the user with no screen. Users cannot order services, edit contact details or change settings. Each of these templates should open a working form screen.

The screens map in IntentFactory ties a template name to an activity class. Its static block registers only "ui.templates.login.view", "ui.templates.call.view" and "ui.templates.list.view". When a template's name is missing from the map, no screen can be resolved for it. The fix is to write activities for the services, contact edit and settings templates and register each under the exact name the server sends. I keep the existing lookup table because every other template is routed through it, and a separate branch in the code for the new names would only add a second place to maintain. The contact edit screen probably reuses the services form layout, either as a subclass or sharing the same base.

Tests should open each template through IntentFactory.createIntent and check which activity class comes back. In particular, "ui.templates.contact.edit" should land on TemplateContactEditActivity and still render the form rows. A test should also fill in the services form, submit it, and check that the CM_SUBMIT broadcast carries the type, the parent and the form values in order. Select fields should show up as "true" or "false". An end-to-end test should confirm that the submitted value comes back into the cached accounts.